Several fields, methods and parameters in the main game class have names that misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. The object that decides whether a shot hits is called a "gauge". Remembered menu positions are called "cells". A timeout is called "commandParamss". A sound id is called "vibrations". The helper that starts the post-game save thread is called "startAnimation". Related classes have similar problems: a stop method carries a stray "2", and the constructor parameters are called "unnamedGame". Rename all of these to match their real purpose. Behaviour must not change.

The main class does several things whose names don't match their purpose. A Chance object is stored in a field called gauge. In the fire handling it gets a threshold of 80 - targetRow * 30 and is rolled to decide between checkHits() and the miss sound, so it is a hit probability, not a gauge. The Vector called cellStates, with findCellIndex, setCell and getCell, packs a list index into the low byte and the screen id above bit 8. The list-building code uses it to restore the selected menu item, and the screen-change code saves menuList.getSelectedIndex() into it. So these are per-screen menu selections, and "cell" tells a reader nothing.

Some smaller names are just as misleading. In the alert setup, commandParamss holds (commandId >>> 24) * 50, which goes straight into setTimeout, with 0 meaning Alert.FOREVER. That value is a timeout. playSound(int vibrations) passes its argument to sound.play, so it is a sound id. The second parameter of handleCommand, fromCmd, makes the command pop the screen: it resets the saved selection to 0 and calls changeScreen(popScreen()). That is back navigation. startAnimation only starts a DelayedStart thread after the end-of-game sound. Judging by its use, that thread probably leads to a delayed save, so I'll call it startDelayedSave, but I should confirm that against DelayedStart.run before settling on the name.

I'll keep this to renames and not restructure anything. The packed-integer scheme for selections is awkward, and a Hashtable keyed by screen would read better. But that would change allocation and lookup behaviour on a constrained device, and the goal here is readability with identical behaviour. The bit layout stays as it is: selected | screen << 8 when storing, & 255 when reading, and >>> 8 when matching the screen. That means selections above 255 still wrap. I'm not touching that now.

The other classes need matching changes. In SoundPlayer, stop2 becomes stop, and the loop that stops players of equal or lower priority has to call the new name. Before renaming I need to check that SoundPlayer has no other stop method with the same signature, which would clash. I also need to find every external caller of stop2 and update it. The DelayedStart and GameScreen constructors take a parameter called unnamedGame that is assigned to engine, and it should simply be game. These are parameter names only, so callers are not affected.

Most of the renamed members are private: the selection helpers, startAnimation and playSound. A compile of the single class will catch any call site I miss. handleCommand is public, but only its parameter name changes, so outside callers still compile unchanged. The static fields and the public fields such as resetScore and random keep their names, so nothing outside this class that reads them is affected.

For verification, this should be behaviour-neutral, so tests should pin the existing behaviour down. Leaving a menu and coming back must restore the previously selected index, clamped to menuList.size() - 1. Going back must reset that screen's stored selection to 0. An alert must use FOREVER when the top byte of its command id is 0, and that byte times 50 otherwise. Hit rolls must use 80 - targetRow * 30 as the threshold. Playing a sound must still be gated on soundEnabled[0]. Finally, a full build of the project will confirm that no leftover reference to the old names remains.